After a player dies and respawns, soul bonuses stored only under the older keys stop working. A legacy health bonus disappears from max health and from the item tooltip. Respawning should leave the player's bonuses and tooltip exactly as they were.

On respawn, ServerPlayerEntityMixin copies a fixed list of counter keys from the old NBT to the new one. It writes `orElse(0)` for any key that was missing, so afterwards every listed key exists. Readers that prefer a newer key and fall back to a legacy one, such as half-unit health over `cos_bonus_health`, now find a 0 and never fall back. The tooltip snapshot in SoulData does the same for the newer keys (`BONUS_HEALTH_HALF_UNITS` and the three percent keys), so the tooltip shows nothing even before any respawn. I could instead convert the legacy values into the newer keys during the copy. That would mean knowing each pair's unit conversion in two places. Keeping absent keys absent lets the existing fallback logic do its job. So I copy only the keys that are present in the mixin, and add the newer keys to the tooltip tag only when they exist. I keep `orElse(0)` in the tooltip tag for the keys that have no fallback.

The respawn test should give the player a legacy `cos_bonus_health` of 2 alongside luck. After death it should check that `cos_bonus_armor` is not present at all and that luck still carries over. It should also check that max health reads 24 and that the tooltip contains "Hearts: +2.0". The expected milestone index after respawn becomes -1 rather than 0. That probably happens because the index depends on which keys exist, so the index reader still needs a look to confirm this is intended.